The motif transition panel carries casts that add nothing: converting the weight slider's value to int and casting the viewer's graph layout to Layout before filtering or resizing. They clutter the code and trigger redundant-cast warnings. They should go, with filtering and resizing behaving exactly as before.

In filterGraph the weight slider's value is cast to int, although getValue on a slider already returns an int. The same method and formComponentResized both cast vv.getGraphLayout() to Layout before calling applyFilter or resize. The graph layout is probably already typed as a Layout. I still need to confirm that against the viewer's getGraphLayout signature, because only this file changes. If it is, both casts are no-ops that only produce compiler and IDE warnings. I keep the VisualizationViewer cast on the selected tab: the comment there explains that it holds, and it is needed since the tab component is only known as a Component.

The fix is to drop the three casts and leave the call sequences alone. filterGraph still sets the filter value, filters the graph, applies the filtered graph and restarts the viewer. The resize handler still resizes only the selected tab's layout. Nothing here should change at runtime. A check should confirm the file compiles without redundant-cast warnings, that moving the slider still filters edges by weight, and that resizing the panel still resizes the selected tab's layout.